The numpad layout constructors take a parameter with an unclear, generated-looking name, par1AbstractHybridCustomInput, which hides what it actually is. Rename it so the signature reads naturally as the owning input activity, with no change in behaviour, to make the keyboard code easier to maintain.

The ExtendedNumpadLayout constructor takes an IxCustomInputActivity named par1AbstractHybridCustomInput. It passes it to super, stores it in the activity field, and then uses that field to build the SymbolNames labeler. The name says nothing useful and even suggests a different type. I'm renaming the parameter to activity. That shadows the field, so the assignment has to become this.activity = activity. The later call new SymbolNames(activity) then resolves to the parameter, which is the same object the field now holds, so behaviour is unchanged. I considered picking a name that avoids shadowing, but activity matches the field and the type best.

NumpadLayout has a constructor with the same parameter and gets the same rename in the same pass. HideButtonListener and QwertyKeyButton have similar parN-style names and need the same cleanup. In HoverDrawables, isShiftPressed becomes isSymbolMode, and its doc comment is updated to match. No test is needed beyond a successful compile, plus a check that the labeler and the stored activity still refer to the same instance.